In the Sticker preset factory, the cases that build layer lists for 6 and 9 create objects from classes named DimenUtils and ImageLoader2. These names say nothing about grid layouts. The layer presets for those cases should come from properly named layout classes, so the preset code is clear and easy to maintain.

Right now, case 6 of the Sticker switch fills a List<Layer> with twelve instances built as new DimenUtils(i), for i from 0 to 11. Case 9 fills a list with eight instances built as new ImageLoader2(i), for i from 0 to 7. Both names suggest a dimension helper or an image loader, not a layout preset, so the factory is hard to read. Other cases probably follow a layout-naming scheme. I'll point case 6 at LayoutPreset2 and case 9 at GridPatternLayout. The loop bounds, the index constructor argument and the default branch stay exactly as they are. Both new types must still be Layer subtypes that take an int.

Other files have to change with this: the classes themselves get renamed, and any other references to them need updating. That needs a project-wide search. I'm also adding an import for AdConfig2 from app.gallery.puzzle.layout.grid.presets. Whether that import is really used in this file still needs a look, so it isn't left dangling. A test should check that case 6 still returns 12 layers and case 9 returns 8, with the expected concrete types at each index.